The exchange flow's code is hard to follow because its local names say little about what they hold. In the exchange response handling, the server reply is kept in `jString`, although it is not JSON, and its first character is kept in `regState`, although it has nothing to do with registration. Related dialog and handler code has the same issue with names like `str`, `lp`, `lv` and `addText`. Local names should describe their contents. Behaviour, messages and logging must stay exactly as they are.

In ExchangeThread, after the request returns, the body is read into `jString`. An empty or blank body produces the "兑换失败,请检查网络重试" toast. Otherwise the first character is taken as a success flag: '0' means failure, shown after a 1.5 second sleep with the reason taken from index 2 onward. '1' means success, with the long success toast, and `hm` records goodid and state. The logic is fine. The trouble is that `jString` hints at JSON and `regState` hints at registration, so a reader would misunderstand the protocol.

I'm renaming them to `response` and `resultFlag`. This is purely a local rename. The log text "兑换信息成功失败标志regstate1" still contains "regstate1", and I'm leaving it as is, because changing log output is a behaviour change that someone grepping logs might rely on. The `Math.min(2, response.length())` guard against short replies stays exactly as it is.

The same cleanup applies nearby. In DialogHandler, `localMessage` and `str` become `msg` and `text`. In ExchangeDialog, the layout locals become `editWidth`, `editHeight`, `phoneParams`, `submitParams` and `closeParams`, and `addText` becomes `addressText`. The ExchangeThread constructor call keeps its argument order, including passing `phoneText` twice, which I don't touch here. No test should see a difference. Any existing check that '0', '1' and empty replies give the same toasts and `hm` state should still pass unchanged.